The section comments in ShopsTest begin with codes like "N1", "N3" and "N8, N9" before naming what each group of tests covers. These codes mean nothing to someone reading the tests. Nothing in the file explains them, and they are out of order (N3 comes before N2), so they only add noise and suggest an ordering that does not hold. The section headers should just name the feature area, such as nearby tab, storefront or cart bar, so the test file explains itself to anyone who maintains it.

ShopsTest is split into sections by comment headers of the form "// ---- N1 nearby tab", "// ---- N3 shop row, StoreAMapActivity", "// ---- N8 shop info, N9 qualification" and so on, up to "N12 all-goods row". Each header then gives a readable name for the area, sometimes with the activity class the tests drive, like StoreAMapActivity or ShopGoodActivity. The N-codes are the only part a reader cannot decode from the file. They also run out of sequence: N1, then N3, then N2, then N4 onward.

The problem is that these labels point to an outside numbering the reader does not have. A label that reads like an index but does not match the order in the file misleads. It invites someone to reorder tests or hunt for N-numbers elsewhere. The descriptive text after each code already says everything useful, so the code adds nothing.

I could renumber the sections so they run in order, or add a key explaining what the N-numbers mean. Both keep an artificial scheme alive that has to be updated every time a section is added or moved. Dropping the codes and keeping the descriptive phrase is the smallest change and needs no upkeep. I keep the class names in the headers, such as StoreAMapActivity and ShopGoodActivity, because they tell the reader which screen a section exercises. For the combined "N8 shop info, N9 qualification" header I keep both phrases, "shop info, qualification", since the section's test covers both. The first test there says it "shows the shop and opens its qualification".

This is comment-only. No test method name, assertion or ordering changes, so the test's behaviour is identical and there is nothing new to pin down. Running the suite should give the same results as before. Other test files may carry the same kind of labels in their test section comments, so I want to grep the test sources for the "// ---- N" pattern and clean those up the same way, so that no stray references to the old scheme are left.

The edge cases are textual. I need to make sure I only strip the leading code and the space after it, and leave the rest of each header untouched. That includes the Chinese-free wording and the comma-separated pairs. I also want to leave the "// ----" prefix alone, because it probably serves as a visual separator and as a search anchor across the test classes.